The data-binding implementation classes match variable ids against hard-coded integers such as 13, 20, 31 and 110. If variable ids get renumbered, bindings quietly stop accepting their variables or notify the wrong property. The ids should always follow the project's current variable registry.

Right now ItemBoxResultBindingImpl.setVariable compares variableId to the literal 13 before calling setBoxInfo, and setBoxInfo calls notifyPropertyChanged(13). Only a comment ties 13 to boxInfo. Once a variable is added or removed, the numbering can probably shift. Then setVariable returns false for the real boxInfo id, and observers get told the wrong property changed. Nothing fails to compile, so the drift goes unnoticed. Other bindings hard-code their ids the same way: click as 20, funRoomInfo as 31, viewModel as 110.

I'll import com.bravatro.hanhan.BR and use BR.boxInfo in both places, so the check and the notification can't drift apart. I'll make the same change in the other Impl classes. The stale "13 is the id" comment needs a look. A test should call setVariable with BR.boxInfo and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.boxInfo.